The device menu download URL built in CommonUtils always points at one fixed production host. That host stays the same even when the app is set to use a different server environment, so menu downloads bypass the selected backend. The menu URL should follow the configured server base instead.

Right now buildMenuUrl in CommonUtils puts together its link from a hardcoded absolute base, the fixed host followed by the path vendor/api/device/menu/down?id=. It then appends the URL-encoded id and device type name. Any environment switch made elsewhere in the app has no effect on this URL, which is the bug. HttpModule already exposes a baseUrl, which is probably the value the other API calls use. The simplest fix is to build the prefix from HttpModule.baseUrl and keep the path and the encoding logic as they are.

I am concatenating the path straight after baseUrl with no slash, so this assumes baseUrl ends in a trailing slash. I still need to check that. Other hardcoded hosts in this and related files probably need the same treatment. A test should set a known baseUrl and assert the exact resulting string. It should also confirm that the encoding of the id and a null type name is unchanged.